The investment detail screen has fallen out of step with the detail UI model, the shared button and collapsed-text components, and the chart feature's rendering API. Those have been reworked, and the screen still refers to their old names. The collapsed text block near the top shows the risk texts, but it should show the investment's description. The embedded chart should now be driven by the security id, decimals, currency and trend line rather than by the old chart id and trend-line styling fields. The screen should build again, and its layout and button rules should stay as they are.

Right now InvestmentDetailSuccess assembles the page from the investment detail UI model. It puts risks into a collapsed text list and passes targetYield into TargetYield. It shows the chart only when isChartVisible is true, and it feeds the parameters list to DetailList. At the bottom it picks the test button, the qualified-status button or the red filled buy/sell button, with the text keyed off side. The chart comes from welvoVikFeature.getRenderer() and its render call, which takes a chart id, trend lines, a trend-line chain and a positive stroke width. All of these names now point at APIs that have been reshaped around the screen, so the composable no longer lines up with them.

The cause is a coordinated rename and re-modelling in the neighbouring modules, not a logic bug here. The UI model now probably exposes description, details, direction, securityId, decimals, currency, trendLine and the flags isNeedShowChart, isNeedTakeTheTest and isNeedGetQualifiedStatus. The button component takes a config rather than a state. The collapsed text component is now a description component. The chart ViewModel works with a single trend line: it reads the start date from trendLine.start.x, and when no range is picked it falls back to a quote range taken from the arguments. That is why the screen has to hand the renderer the security id, decimals, currency and trend line, and no longer the old dto and stroke fields. I still need to check that the chart feature maps these into its arguments the way the ViewModel expects.

I want this to be a straight adaptation and not a redesign. The comments explain why the spacer sits inside the chart condition and why the test branch comes before the qualified-status branch, and both points still hold. So I keep the when order and the spacer placement. I only swap the names. Direction is still matched against Side.Buy and Side.Sell, so it is probably still the Side type; if it were a new enum, the branch would not compile, and I need to confirm that. The renderer is now read as a property and exposes a WelvoVik composable in place of render.

The one real content change is showing description instead of risks in the collapsed block. I have to pass it through toImmutableList() as before, so that Compose can still skip recomposition when the list is unchanged. TargetYield's parameter is now named yield. Kotlin reserves that word, so the named argument needs backticks.

Beyond this file, every other caller of the old button state type, the collapsed text list, TargetYield and the renderer also needs updating. So do previews and fake UI models that build the detail model with the old field names. The mapper that fills description, details and the chart fields probably also needs a look, so that the new fields are actually populated.

A test should check several things. The collapsed block renders the description texts and not the risks. When isNeedShowChart is false there is no chart and no extra section spacer. The renderer gets the model's securityId, decimals, currency and trendLine unchanged. When both requirement flags are true, the test button wins. The submit button shows the buy or sell string depending on direction.